The error type used across the transfer flow now names its human-readable text `description` instead of `message`. The vector selection screen still passes `message = ...` when it builds validation and system errors for the source and target account, card number, expiry date, CVV, phone number and transfer amount checks, so it no longer compiles. Every one of these errors should carry the same text under the new name. The error types, the per-field `parameters` maps and the screen's behaviour must stay as they are, so users keep seeing the same messages on the same fields.

Today `VectorSelectFragment` builds an `AsyncError` each time a check fails. These errors are almost all `ErrorType.VALIDATION`, and each one takes its text from a resource via `getString` with a numeric id. Some of them also pass `parameters = errorCodes`, so the matching field widget can be flagged. The amount check in the nested helper works the same way. If the amount is null or `<= BigDecimal.ZERO`, it builds an error through `fragment.getString` with a `transferAmount` parameter and hands it to `fragment.showError`. All of these calls name the text argument `message`.

The constructor parameter is now called `description`, so every named `message =` argument here fails to resolve. The reason for the rename lives in the error class itself. Probably `message` clashed with, or was mixed up with, a `message` property inherited from `Throwable` or a similar base. That needs a look, but it doesn't change what this file has to do. Other callers are being moved in step. `CardScanFragment` builds its camera error with `description`. `TransferProcessFlow` builds its SYSTEM alert with `description`. In a related rename, the scanner request's dialog buttons now take `label` instead of `text`.

I'll keep the arguments named and just switch `message` to `description`. I won't fall back to positional arguments. `TransferProcessFlow` already passes `ErrorType.SYSTEM` positionally and the text by name, and that suggests the text isn't reliably the next positional slot. Relying on order would also tie these calls to the constructor's layout and invite another silent break later. The named form also reads clearly next to `type` and `parameters`.

Nothing else in these calls should move. Each error keeps its `type` and its resource id. Where `parameters = errorCodes` was passed, it is still passed. The `asyncError ?: AsyncError(...)` pattern stays, so in the expiry and CVV branches the first failing field still decides the error and the `checkoutInfo`, while every failing field still adds its own `errorCodes` entry. The CVV branch that deliberately uses `ErrorType.SYSTEM` keeps that type, and per its comment `showError` still sends it to a plain alert rather than the per-field widgets.

The one real risk is on the reading side. `showError`, and whatever turns an `AsyncError` into an alert or field hint, must read the renamed property too. If a reader still reads an old name through a default or a secondary property, the text could come out empty without any compile error. I'll check those paths and grep the rest of the project for leftover `message =` uses on `AsyncError`, and for `text =` on `addButton`, in files not already updated.

For tests, compiling is the first gate. Beyond that, I want a check that each validation path still produces an error whose `description` is the expected resource string, with the same `type`. When `parameters` is supplied, its keys should still be `source`, `target`, `sourceCardNumber`, `sourceCardExpDate`, `targetCardNumber`, `phoneNumber` or `transferAmount` as appropriate. The CVV SYSTEM case should still show as a plain alert. A zero or missing amount should still give the `transferAmount` error, and a positive amount should not.